The library refresh action clears the in-memory artwork cache through names that say nothing: `h_2.e(...)`, `W2.h_2.a()`, `cache.d.e(0)` and `cache.c.m()`. Nobody reading it can tell that it checks for the main thread, empties the memory cache and empties the bitmap pool. The tests that seed and inspect these caches have the same problem. The image-loading entry point and its parts should carry descriptive names, and the refresh should behave exactly as it does now.

Today both branches of the action's switch, case 0 and default, run the same steps. Each null-checks `owner` with `getClass()`, fetches the cache object for the application context and null-checks it the same way. It then calls `W2.h_2.a()`, calls `d.e(0)` on one field and `m()` on another. Only after that does it build `w_2(19)` and subscribe it on the io scheduler with an empty observer. From how the settings test uses these fields, `d` is the memory cache (`put` and `getCurrentSize`) and `c` is the bitmap pool (`put` and `get(w, h, config)`). So the sequence is a main-thread assertion, trimming memory to zero and clearing the pool. I plan to give the cache type, its accessor, the two fields and the three calls the names of what they do: `get`, `memoryCache`, `bitmapPool`, `trimToSize`, `clearMemory`, and Glide's `Util.assertMainThread`.

I am keeping this a pure rename. I won't fold the two identical branches together or move the cache work into a helper, because the point is readability with no change in behaviour. The order matters and stays fixed. A null cache has to fail before the thread assertion or either reset runs, and both resets still finish on the calling thread before the io task is subscribed. I'll update the comment that names the old calls. Every other user of the old names has to move too. That includes the settings screen test and the image-loading test, whose `loaders.a(...)` becomes `buildModelLoader(...)`, and probably further callers that I still need to check. The settings test should keep pinning the outcome: after "Delete artwork cache" is confirmed, the memory cache size is zero, the pool returns null for a 4×4 ARGB_8888 request, and the http and thumbs directories are gone.